On the finish-address screen, the LGPD links text is meant to show two linked ranges in bold, but those ranges do not come out bold. Both highlighted phrases should render in bold so users can clearly see the privacy and terms links.

The spannable built from R.string.address_links_lgpd passes R.font.poppins_bold to StyleSpan. StyleSpan expects a style flag such as Typeface.BOLD or Typeface.ITALIC, not a font resource ID. A resource ID is just an arbitrary int, so the span ends up with some meaningless style and the ranges from 46 to 65 and from 68 to the end are not reliably bold. The fix is to pass Typeface.BOLD to both StyleSpans and add the android.graphics.Typeface import. Switching to a TypefaceSpan that loads Poppins Bold is possible, but it needs extra font loading and API-level handling, and all that is wanted here is bold weight within the view's current font.

The hard-coded offsets stay as they are. The existing comment already warns that setSpan throws when a range runs past the text, so translations must stay in step. I also want to check whether other screens pass R.font values to StyleSpan in the same way. A test should render the string and assert that both ranges carry StyleSpan with style BOLD, and that the cyan color span still covers 46 to 65.